The main-screen tests build MainActivity in their own way. They bind the VPN service in a @Before hook and assemble a launch intent by hand, using the same extra that skips the start-up server fetch. The shared helper that opens a drawer screen does the same setup again in its own copy. Two copies of how a test launches the main activity will drift apart. I want one shared way, used by every test, to start MainActivity bound to the VPN service without the server fetch, so that a change to it happens in one place.

Right now MainScreenTest has a private `main()` function. It calls `Robolectric.buildActivity` with an intent carrying the `StringPool.decode(-1987509988465L)` extra set to true, and then calls `setup()`. Separately, `freshDatabase()` in @Before clears `AppDB.instance` and calls `serveVpn()`. The shared helper file has `openScreen`, which does almost the same thing itself: it gets the application, calls `serveVpn()`, builds the same intent and sets up the controller, and only then navigates to a fragment. So the start-up recipe lives in two places. This test file also needs imports of `Robolectric`, `StringPool` and `serveVpn` only to repeat that recipe.

I'm pulling the launch part of `openScreen` out into a public `startMain()` in the helper file. It binds the VPN service, builds the intent with that extra and returns the set-up `ActivityController<MainActivity>`. `openScreen` then calls `startMain()` and goes on with `navigateTo` and idling the main looper as before. I could have kept `main()` local and only moved `serveVpn()` into it. That would still leave two copies of the intent construction, which is the duplication I want gone. I could also have made the tests call `openScreen` with some home fragment. But several tests need the activity exactly as it starts, with no navigation first, so a separate start helper fits better.

In the test file, every `main()` call becomes `startMain()`. That covers `recreationKeepsTheCurrentScreen`, which needs the controller itself, not just `.get()`. `serveVpn()` leaves the @Before hook, because `startMain()` now does it, and the unused imports go. One thing to check is ordering. Before, the VPN was served in @Before, ahead of the test body. Now it is served only when the activity starts. `badgeShowsTheUnreadCount` inserts notifications before starting the activity, and that should not depend on the VPN service, but it is worth confirming. `AppDB.instance = null` stays in @Before so each test still gets a fresh database.

No behaviour should change. The existing tests are the check: drawer navigation and back, the share intent, the unread badge reaching "2", screen retention across recreate, and the update-required dialog after a cancelled update. Other test classes that use `openScreen` also need to keep passing, since its set-up now goes through the new helper.